The list of boundary values in the watermark class is named like a type: it starts with a capital letter and repeats the class name. Anyone reading the partitioning and delta-filter code easily mistakes it for a class or a static reference, which slows review of already dense SQL-building logic. I want the field renamed to follow normal Java field naming, with a short name that says what it holds. Behaviour must not change: the refresh markers, the delta marker and the deduplication must produce exactly the same values and SQL text as today.

The class keeps its chunk boundaries in a package-private list field called WatermarkV2Bucket. The Javadoc above it says it holds only the target max after a delta initialize, and ascending split points after a full load, which getRefreshMarkers then closes with max_value. The field is written in the delta branch, where target_max is added, and in the numeric split logic, including the start == end case that adds start-1 and start. It is also written in the DATE/TIMESTAMP branch, which adds an epoch lower bound when the bounds are equal, then fills the list from the series query and falls back to min and max on failure. dedupeRefreshBucket rebuilds it, getRefreshMarkers turns consecutive pairs into between and range predicates, and getDeltaMarker reads index 0.

The problem is only the name. An upper-camel identifier that matches the class name plus "Bucket" reads as a type, especially in expressions like WatermarkV2Bucket.get(i) or WatermarkV2Bucket.add(...), where it looks like a static call on some other class. In the long dialect-specific branches of getRefreshMarkers this adds noise on every line. I'll rename it to watermarkBucket, which follows field conventions, keeps the "bucket" wording the code already uses in dedupeRefreshBucket, and drops the redundant class prefix.

I'm choosing a plain rename over the larger cleanups the code suggests. Making the field private behind accessors, or collapsing the duplicated numeric split blocks and the repeated sqlserver/mariadb/to_char branches, would be worthwhile but would mix behaviour-sensitive refactoring into what should be a mechanical change. I'm also keeping the field package-private and keeping its ArrayList initializer, so nothing about visibility or construction changes. The Javadoc describes contents rather than the name, so it can stay as is.

The risk is an incomplete rename. Every read and write has to move together, or compilation fails. That failure is the good case. The quieter risk is code that refers to the field by its string name, such as reflection, serialization or logging of field names. Since the field is package-private, other classes in the same package could also reference it directly. I expect there are none, but I still need to search the project for WatermarkV2Bucket before treating the rename as self-contained. Comments that mention the old name should be updated too, so the wording stays consistent.

Because the list is the single source for every predicate, I want to be sure the rename changes no ordering or contents. The inserts in the initialization branches, the dedupe pass that keeps first occurrences, and the conditional append of max_value in each getRefreshMarkers branch all keep the same sequence. getDeltaMarker still guards on a non-empty list before reading index 0.

A test should pin down that output is identical across the rename. For a numeric full load with equal bounds, it should check the single between predicate built from start-1 and start. For a numeric full load, it should check the split points and the closing max_value. For the delta case, it should check the exact greater-than filter text for numeric, DATE and TIMESTAMP types across the sqlserver, mariadb/mysql and default dialects. It should also check that getDeltaMarker still takes its empty-list path when nothing was prepared, and that dedupeRefreshBucket removes repeats while keeping order.